Our checked-in data-binding classes hard-code binding variable ids as raw integers: 39 for item, 59 for presenter, 2 for adapter, 74 for single, and 0 for the catch-all change id. These numbers are positional. If any binding variable is added or renamed, the numbering shifts and these classes quietly route values to the wrong setters. The classes should follow the project's generated ids automatically, so they stay correct as layouts evolve.

Today the binding class dispatches in setVariable with `case 39` and `case 59`, calling setItem or setPresenter. The setters call notifyPropertyChanged with those same literals. onChangeNameItem checks `case 0` before setting the 0x1 dirty flag. Nothing ties those integers to variable names. The literal 39 only means "item" as long as the app's BR class happens to assign item that id. Adding any variable that sorts earlier would move it, and the break would be silent: no compile error, just wrong setters or missed invalidations. Comments elsewhere, like "39 is the item variable" and "74 is the id of the single variable", show people already rely on remembering the mapping.

I'll import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all instead of the literals. The BR fields are compile-time constants, so they still work as switch labels, and the dispatch logic and dirty-flag bits stay as they are. I could renumber the literals, but that fixes nothing going forward. The same substitution is needed in every hand-kept binding, including ones using BR.adapter and BR.single, so I'll sweep all of them together. A test should build each binding, call setVariable with BR.item and BR.presenter, and assert it returns true and the getters return the values. An unknown id should still return false.